The exit and result alert dialogs cast the views returned by `findViewById` to `Button` just to attach click listeners. The cast and the `Button` import it needs are redundant clutter and tie the code to the widget type. The listener wiring should read cleanly, with no change in behaviour.

In `ExitAlertDialog.onCreate`, both `ok_btn` and `cancel_btn` are fetched with `findViewById` and cast to `Button` before `setOnClickListener` is called. `RsltAlertDialog` does the same for `ok_btn`, even though it already hides `cancel_btn` through a plain `findViewById` call with no cast. `setOnClickListener` is declared on `View`, so the casts add nothing. They also mean a layout change to some other clickable view type would throw a `ClassCastException` at runtime for no reason. Once the casts go, the `android.widget.Button` import is unused in both dialogs and should be removed.

I'm dropping the casts rather than switching to typed generic `findViewById`, because no Button-specific API is used here. The listener bodies stay the same. No new test is really needed. A check that tapping ok and cancel still triggers the existing handlers covers it, along with confirming the files compile without the import.